The certificate PC-registration guide that the analysis screen produces is a fixed, generic text that ignores the checked business. It should match the guide the sign-up flow shares, with that business's number and the current test or production environment, so users get consistent instructions.

Today `buildGuideMessage` takes an untyped `viewModel` and ignores it. It returns a hard-coded Korean notice that has no business number, no login ID and no environment. Meanwhile the share action in `SignUpActions` (index 0) builds the real guide text inline from `corpNum` and `env`: the site to visit, the `qb_`-prefixed login ID, the steps, and a guide link. The two texts have drifted apart. I will lift that inline builder into a public static helper on `SignUpActions`. The share intent and the analysis screen then both call it, so there is a single source for the text rather than a second copy.

On the screen side I will type the parameter as `CashReceiptListViewModel`. The corp number comes from `corpInfo`, and if that is null it falls back to an empty string instead of throwing. The environment is "test" when `testServerState` is set, otherwise "prod". The share action keeps deriving `env` its own way. The existing share test in `FirstRunAndCertTest` should stop accepting any text that contains "PC". It should pin the exact opening header and first step.